The continuation that increments the counter and notifies the sender is hard to read. Its field that keeps the holder alive across a suspension has a backtick-quoted keyword name (`object`). The parameter of invoke is an opaque p1. Both names hide what the values are. I want clear, descriptive names and a matching comment, with no change in how the continuation behaves.

IncrementAndNotifyContinuation is a hand-written state machine driven by label. It is 0 before starting, 1 while incrementing the counter and 2 while waiting on send. In state 0 it stores holder in a private field so the holder survives a suspension between the increment and the index update. When resumed with label 1 it reads the holder back. It then writes the incremented counter into target.index, clears the field and calls sender.send. That field is named `object`, a keyword that needs backticks and says nothing about what it holds. The invoke override takes p1, which is really the completion continuation it passes into a fresh instance.

I'm renaming the field to savedHolder and the parameter to completion, and updating the comment that refers to the field. This is purely cosmetic, so the control flow, the label values and the clear-to-null after use stay exactly as they are. The field is private and invoke's parameter name doesn't affect overriding, so nothing outside this class should need edits, though a quick search for other references is cheap. A test only needs to confirm the existing behaviour still holds: after resumption, target.index equals the incremented counter, and the continuation still suspends on send when sender.send returns COROUTINE_SUSPENDED.